After signing in from the first-run "Sign in" screen, the login test only checks the session and first-launch state. It should also prove that the user actually lands on content: the account's followed sections, such as Science, and cover stories drawn from them. This confirms that signing in produces a usable home screen.

Today the login test stops after asserting that the session uid is "1001", that a flipboard account exists on the session, and that isFirstLaunch() is false. Nothing checks what the UI shows afterwards, so a sign-in that leaves an empty home screen would still pass. I want to wait, with AppHost.waitFor and a 10000 ms limit, until host.texts() contains the section title "Science" and the joined texts include the story "Astronomers spot a comet heading our way". Cover content loads asynchronously, so a plain assertion is not enough. Drawing covers probably needs real rendering, so I am switching the test class to native graphics mode.

This depends on the seeded "reader" account following Science and Travel and on that story being served for it. The DrawerHost comment should state that. Mute tests that relied on an account with no stored state should sign in as a seeded "editor" instead, so that reader's followed sections do not interfere with them. DrawerHost therefore gets an overload of openFoundSection that takes a user and a password.